In ProgramGridAdapter, the play-button views in each grid cell sit in locals called just `layout` and `view`. These names say nothing about which widgets they hold, which makes the cell-binding code harder to read and easy to misuse. They should have names that say what they are.

Where the cell is built, the adapter looks up `R.id.playButtonLayout` as a FrameLayout and `R.id.playButtonImageView` as an ImageView. It stores them in finals named `layout` and `view`. Every other local around them is named after its resource id, such as `contentTextView`, `postImageView`, `imageMovieLayout` and `pgmGridCellLayout`. These two break that pattern, and `view` sits uncomfortably close to the cell root `v`. The fix that follows from the surrounding code is to name them `playButtonLayout` and `playButtonImageView`, to match their ids. That avoids inventing a new naming scheme.

Because they are final locals, they may also be used inside anonymous listeners further down the method. Every use in the method still needs to be found and updated, including any uses inside closures. I also need to check that the new names don't shadow a field with the same name, since that would quietly change what a reference points to. Behaviour should not change at all. The project compiling, and the play button still showing and responding on grid cells, is enough to confirm it. This fits the wider naming cleanup happening in the other adapters and utilities.